Two things are wrong with the global AMMS controls. If an application asks GlobalManager for all global controls before it has asked for any single one, it gets back empty slots instead of the equalizer and distance-attenuation controls. And the equalizer does not keep its bands apart: reading a band's level does not give back what was set for that band. It also accepts band numbers and levels outside the ranges it reports. Both controls should be present from the start, each band should keep its own level, and out-of-range bands or levels should be refused with IllegalArgumentException.

In GlobalManager the static fields eq and dac both start as null. They are probably only filled in as a side effect of getControl, so a first call to getControls hands back nulls. In EqualizerControlImpl, getBandLevel ignores its band argument and returns nGetLevel(), so every band reads back the same value. setBandLevel passes any band and level straight to nSetBandGain. The Example program hides the band bug because it prints each band right after setting it, inside one loop.

I will create both controls when the static fields are declared, so neither call order matters. Then getControls returns the same instances that getControl does. For the equalizer I will keep the set levels in an int array sized by getNumberOfBands() and answer getBandLevel from it, so I no longer trust the native getter for a band it never receives. Both methods will check that the band is from 0 to getNumberOfBands() - 1, and setBandLevel will also check that the level is from getMinBandLevel() to getMaxBandLevel(), inclusive, before anything reaches native code. The array is sized during construction, so getNumberOfBands must not depend on instance state; I need to check that. Bands that were never set read as 0. In Example, setting and printing go into separate loops so it shows the stored values.

Testing order-dependence is awkward because the static state lives on after other tests. I will load GlobalManager in a fresh URLClassLoader with a null parent, built from the code-source locations of GlobalManager and Control. Then I call getControls reflectively and check that it returns two elements, the equalizer first and the distance-attenuation control second. The band test will set two different bands and read both back. A separate test will pin down refusal for band 5, band -1, setting band 5, and levels one past either limit.